The default branch of the click handler in ListClickListener casts its target and argument into locals named me_0 and me_1. Those names say nothing about what they hold, so the month-day click path is hard to read and review. The locals should carry meaningful names, and behaviour must stay exactly the same.

In the default case of ListClickListener, target is cast to MonthDayViewHolder and argument to TimeLineFragment. Both are stored in locals called me_0 and me_1, and it is unclear why they are named that way. If the day's cell type is CalendarCellType.MonthDate, the branch calls dateClicked and then sevenCalendarClicked on the fragment, both with the holder's day date, and then returns. Nothing is broken. The problem is only that the names hide which object is the view holder and which is the fragment, and that makes the existing comments about call order harder to check.

I am renaming the locals to holder and fragment, which match their types. The casts, the MonthDate check, the order of the two calls and the early return all stay as they are. The rename is local to this block, so nothing else needs to change. Any existing test that checks both callbacks fire in order with the same date, and only for MonthDate cells, should still pass.